In the media chooser's preview screen, every toast call passes a bare 0 as its duration: the GIF and image size-limit messages, the minimum-pick-count message and the maximum-count message. A reader has to know the Android toast constants to see that 0 means a short toast. The calls should say outright that they show a short toast, so the intent is clear and the code resists accidental changes, while what the user sees stays the same.

In PreviewFragment2, four places call ToastUtils.showText with a formatted string and a literal 0. In onModelChanged, one call reports the maximum GIF size and one the maximum image size. The done-button handler warns about ugcOption.minPickCount when selectCountInRange is not true, and the selection path warns with maxCount when the limit is exceeded. The 0 is almost certainly Toast.LENGTH_SHORT's value, but nothing in the call says so, and anyone who later tunes durations here has to guess at it.

My fix is to pass Toast.LENGTH_SHORT at each of the four calls and import android.widget.Toast. I could add a local constant, or a showText overload with a default duration. But the framework already names this value, and ToastUtils is probably shared with other screens, so changing its signature would reach beyond this file. Using the standard constant keeps the change local and easy to read. Because LENGTH_SHORT should equal 0, runtime behavior should not change; it's worth confirming that ToastUtils.showText takes a plain Int duration and doesn't map 0 to something of its own. The strings, the format arguments and the reportPublishClick calls next to the toasts stay as they are.

Other files may also pass a literal 0 to ToastUtils.showText, but I'm limiting this change to this fragment. A test would only need to confirm that each of these paths still shows a short toast with the same formatted text, such as choosing a GIF or going over maxCount.